The bus info loader still refers to frame members by their old names. It reads the selected row from `table`, writes the repair-share sentence to `infoRepairLabel`, writes the log text to `log`, and re-enables the apply button through `bewerben`. Those members of the main frame and the application window now have descriptive names, so this loader is out of step and has to follow them. After the update, it should behave exactly as it does now: look up the selected company, fill in the rules text and log, and always re-enable the apply button at the end.

Right now the loader takes the name from column 0 of the selected row in the frame's table and sends it to "anfordern.php" as the `weitereInformationen3` request. It parses the positional response, sets the score from element 4 once " %" is stripped, and puts the localized repair-share sentence built from element 2 into a label on `ApplicationWindow.getInstance()`. Later it writes element 8 into the frame's log component. The `finally` block re-enables the apply button, so the button comes back even after a parse or index exception. The names this code uses, `table`, `infoRepairLabel`, `log` and `bewerben`, are the old field names that the surrounding renaming work is replacing with descriptive ones, probably `companyTable`, `ruleDamageLabel`, `logArea` and `applyButton`.

The fix is just to point each access at the new name. I don't want to add accessor methods or shim fields that keep the old names alive, because the other classes being renamed at the same time reference the fields directly, and a second naming scheme would only cause confusion. The order of operations stays as it is: the lookup row, then the score, the label text and the log. The `IOException` branch still changes only the info pane, and `finally` still runs.

What else needs attention: the frame and `ApplicationWindow` must declare these fields with matching types and package-level visibility, and anything else that still uses the old names has to be updated too, so I'll do a project-wide search. A test should check three things. Selecting a row sends that row's column-0 value, encoded. The damage label and the log area get their text from elements 2 and 8. And the apply button is enabled again after success, after a connection failure, and after a short response.